The merge and decode helpers for our notification request messages (GetNotificationsV2, GetNotificationTrayUser, UpdateNotificationTrayUser and its Body, UpdateNotification and its Body, MarkAllNotificationsAsRead) are private to their file. Nothing else in the module can call them, so their behaviour cannot be checked directly: which side wins a merge, what an absent field decodes to, and how unknown fields combine. Make them reachable from anywhere in the module without making them public API. Do the same for the matching helpers in the other message files, such as mobile flags, prompts, predicted items and email.

Each notification request message has two top-level extension helpers: a protoMergeImpl on the message and a decodeWithImpl on its Companion. Both are private. The merge helpers start from a copy of plus. For most fields plus's value wins, and GetNotificationTrayUserRequestProto's userId comes from plus even when it is empty. A null or differently typed plus gives back this unchanged. Nested bodies are merged with body?.plus(plus.body) ?: plus.body, and unknownFields are combined as this.unknownFields + plus.unknownFields. The decode helpers start every field at its default, "" for strings, null for optional ones and false for markAsViewed, and read fields through u.readMessage.

The trouble is only visibility. Because they are private, only code in the same file can call them. Tests and any other code in the module have to go through the message's public plus and decode entry points, assuming those delegate here, and cannot target the helpers themselves. The comments in this file state precise rules, for example that an UpdateNotificationRequestProto.Body merge always takes plus's markAsViewed even when it is false. Rules like that deserve direct tests against the helper that implements them.

I will change each of these functions from private to internal and leave their bodies exactly as they are. Making them public would add them to the library's API, and the public surface here is already the orDefault extensions and the messages. I also considered adding wrapper functions just for testing, but that duplicates a dozen entry points for no gain. Internal gives module-wide reach and keeps them out of the published API. Overload resolution is not a concern: every protoMergeImpl and decodeWithImpl has a distinct receiver type, so the identical names stay unambiguous now that they share module scope.

The same pattern appears in the helper files for GetMobileFlagsRequestProto and its Body, BringYourOwnPromptV1RequestProto and its Body, the PredictedItemsV1 request, body and response, and SendEmailRequestProto and its Body. Those get the same one-word change so that the whole module follows one convention. Other files probably follow this pattern too, so I still need to search the module for remaining private protoMergeImpl and decodeWithImpl declarations. I should also confirm that no public inline function refers to any of them, because a public inline function cannot call an internal one.

Behaviour does not change, so there are no new edge cases. The existing ones are what tests should cover now that the helpers can be called directly.
- A merge with null or with another message type returns the receiver unchanged.
- GetNotificationsV2RequestProto keeps its own page when plus's page is null, and its userId comes from plus.
- GetNotificationTrayUserRequestProto takes plus's userId even when it is empty.
- UpdateNotificationRequestProto.Body takes plus's markAsViewed even when it is false.
- Nested bodies merge when this side has one, and otherwise plus's body is used.
- Where both messages hold an unknown field with the same number, plus's entry wins.

On the decode side, tests should pin that absent fields decode to "", null or false, and that a field repeated in the input keeps its last value.

Those tests would sit in the module's test sources and call the helpers by name. The main value is fixing the documented merge semantics in place, so that a later change to the merge logic cannot quietly flip which side wins.